The web history list adapter is cluttered with explicit casts: on the results of view lookups in the view holder, and on entries pulled from the history list when the delete handler checks neighbouring items. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. Please tidy the adapter so these lookups and list reads rely on the types the compiler already infers. Binding views, showing headers and items, and deleting entries must behave exactly as they do now.

Right now the view holder constructor assigns each field (title, url, contentLayout, deleteButton, swipeLayout for TYPE_ITEM, and title alone for TYPE_HEAD) from itemView.findViewById with a leading cast to the field's type. In the delete logic, previousInfo and laterInfo are read from WebHistoryAdapter.this.history.get(...) and cast to WebBroswerHistoryInfo, even though they are already declared with that type. None of these casts changes behaviour. They are leftovers from when findViewById returned a plain View and from untyped collection access.

My plan is simply to drop them and let inference do the work. findViewById is generic in current SDKs, so assigning to a typed field infers the target type. I still need to confirm the module's compileSdk is high enough for that signature. For the list reads, dropping the cast only compiles if history is declared as a typed list of WebBroswerHistoryInfo. It probably is, but I'll check the field declaration. I'm not adding helper methods or view binding, because that would be a larger refactor than this cleanup calls for.

The runtime risk is small. A generic findViewById still does a checked cast at the assignment site, so a wrong view type fails the same way a ClassCastException would today. The neighbour logic is untouched: previousPos > -1, the history.size() > curPos check, the null laterInfo path and the isHead checks all stay as they are. A test should check that deleting the only item under a header also removes that header, and that deleting an item with remaining siblings leaves the header in place. Nothing else in the file needs changing.